The field names on GameWorld are misleading. The TileMap field is called `assets`, the GameCanvas is `screen`, the AnimationCache is `handler`, and many of the Vectors and counters carry names that don't match what they hold. This makes the code hard to follow. The fields should get names that say what they are, and every place that uses them should be updated so the game behaves exactly as before.

PathFinder reaches the map dimensions through `world.assets.columns` and `world.assets.rows`. It does this in three places: to size the `nodes` grid, to fill it in the nested byte loop, and to bound neighbour expansion. That expansion keeps candidate tiles between 1 and `rows - 2` / `columns - 2`, so the border tiles are never searched. The field is really the TileMap, and I'm renaming it to `tileMap` on GameWorld. Every reader has to follow, PathFinder included. It is a pure rename, so the bounds stay exactly as they are, including the `>= 1` and `- 2` margins and the byte loop counters.

The same pass renames the other GameWorld fields. `screen` becomes `canvas`, `handler` becomes `animations`, `enemyMoves` becomes `organs`, `shopItems` becomes `openedOrgans`, and so on. ActorUpdater and probably other classes need matching edits. I'm choosing a direct rename over adding accessor methods to keep the surface unchanged and the edit mechanical. The main risk is a missed reference or a swapped name, because `enemies` and `enemyMoves` now map to different new names. Compilation should catch any leftover old name. Beyond that, pathfinding on a map should still return the same routes, and actor collision and organ handling should behave as before.